Several adapter and activity methods in the match-list code store a value in a local variable only to return it on the next line. The noise makes simple accessors harder to read and to review. These methods should return their values directly, with behaviour left exactly as it is.

In JclqMatchNAdapter, getChild looks up the DayMatch for the group and then puts the child Match into a local before returning it. getChildrenCount computes a ternary into an int local called count and returns that. In another file, the activity's filter method starts flag at false, overwrites it at once with the trimmed match-name comparison, and returns it, so the first assignment is dead. None of these locals does any work. I'll return the expressions directly and keep each evaluation as it is, so ordering and exceptions stay the same, including the IndexOutOfBounds from get() and an NPE from a null match name.

The ternary in getChildrenCount is redundant, since size() is never negative. I'm leaving it alone to keep this a pure inline, and the comment about empty lists still holds. No tests are needed beyond confirming the existing list rendering still shows the same children per group.